The presenter's access to the seek presenter and to a visibility's shown/hidden state still goes through Java-style getter calls. The view contract and the visibility types now expose these as Kotlin properties. The presenter should read them as properties so it builds and behaves as it does now.

Today seekPresenter in SimpleMediaControllerPresenter is a protected getter that calls view.getSeekPresenter(). The auto-hide chain filters with it.isVisible() before the debounce on hideTimeoutInSeconds. The view interface now declares seekPresenter as a val. Visibility is now a sealed class with an isVisible Boolean constructor property. Because of that, the method-call forms no longer match the declarations, and I switch both sites to property access. A Java-facing getter would have to be written on purpose to keep the old call shape, and that adds noise for no gain. Reading the properties directly is the natural fit.

The behaviour stays the same. The filter still passes FORCE results or any visible result into the debounce. Only SOFT ones become Visibility.SOFT(false), so forced visibility still never auto-hides. Other implementers of the view interface and any other callers of the old getters probably need the same update. A test should pin down that a visible SOFT hides after the timeout and a FORCE does not.